The festival map draws KML line colours wrong: red and blue come out swapped, so a walkway meant to be red shows as blue. KML writes colours as alpha, blue, green, red, and the map should show them as authored. Also, a place in the map file with no style should still get a marker, with the default icon and its name as the title.

Today the walkway in the test map comes out as 0xff0000ff, and the parser test expects 0xff112233 for the line style. That means the KML hex string is probably read straight as Android ARGB. KML orders the bytes aabbggrr, so red and blue trade places. I want to fix this once in the KML colour parsing rather than in the map fragment, so every line, polygon and style user gets proper ARGB. The alpha byte stays on top. Colours that read the same either way, like the camping fill 0x7f00ff00, keep their values, which is why only the walkway and line-style checks change. The parser's rule that a colour which does not parse is left out should stay as it is.

The second gap is a Placemark with no styleUrl. The marker code probably looks up a style and gives up, or fails, when there is none. It should fall back to the default marker and still set the title. I'll cover this in a test that writes a small doc.kml into the backend data folder, holding one unstyled "Gate" point. The test opens the map tab and waits until exactly one marker exists, then checks that its title is "Gate". The walkway assertion becomes 0xffff0000, and the parser test expects the swapped 0xff332211.